The LED colour screens use inconsistent, vague names for two helpers: one only updates the on-screen colour preview and the other transmits the colour to the devices. The RGB, RGBW and music screens should name these two steps clearly and uniformly, so readers can tell display from transmission.

In LEDRGBBrightnessListener, both the drag path and the release path set lightValueView's text, then call LEDRGBFragment.applyColor with the colour c, then LEDRGBFragment.publishColor with the same c. The comment already says the colour is shown locally first and then published to the devices, but "apply" does not say "only locally". The RGBW listeners use the same pair with different arguments. The music screen calls fragment.setColor directly. So the same two steps go by different names on different screens.

I will rename them to showColor and sendColor on both fragments. The music screen will route through a static LEDMusicFragment.sendColor, and its computeLevel becomes fftMagnitude. This is a rename only: the arguments, the order (show, then send) and the text updates stay the same, so devices should receive exactly what they did before. The declarations in LEDRGBFragment, LEDRGBWBothFragment and LEDMusicFragment must be renamed too, and any other callers still need a search. A test should pin down that a brightness change still updates the preview and then sends the same colour once.